The static get lookups across the scapi object classes, LSI2SASPhyLaneObject among them, still build their key filter lists with the old ScApiAttr element type. The shared helpers now expect object-attribute keys. These call sites should be brought in line so the lookups compile and keep working.

Today LSI2SASPhyLaneObject.get builds an ArrayList<ScApiAttr>. It fills that list with the controller index and the object index through addScApiAttr, and the list then goes on to the generic lookup. The key element type used by the ScApiObject helpers has probably moved to ScApiObjectAttr, so a list typed with ScApiAttr no longer lines up with what addScApiAttr and getGeneric expect. Java generics are invariant, so I can't simply pass the old list type through. The cleanest fix is to declare the list as ArrayList<ScApiObjectAttr> and import the class from com.rallarel.scapi.

The same one-line retype is needed in every class with a similar get: EmConnection, AlertObject, the port objects and others. The filter contents and their order stay the same, controller index then object index here. A compile of the whole module is the main check. A lookup test per class should confirm that the same single object is still returned.